Logging calls in the web view URL handling use one-letter method names on the logging utility, such as `a` and `c`. Nobody reading the code can tell which log level a call writes at without opening the utility. That makes it hard to review what gets logged during payment redirects, scheme handling and app checks, or to adjust verbosity. I want every call site to use method names that state the log level plainly. The messages and the handler's behaviour should stay exactly as they are. Other modules calling the same style of logging helpers should be brought in line.

In this URL handler, trace messages go through `LogUtils.a`. That covers the resolved scheme URL, entry into `onPayCancel` and `onPayResult`, the decoded URL in `shouldOverrideUrlLoading`, and the "放弃支付返回" note when a second pay URL arrives while `paying` is set. Failures caught in `checkApkExist`, `startAlipayActivity` and `startWeixinPay` go through `LogUtils.c`. The code never hints that `a` means debug-level and `c` means error-level. You only learn that by reading the logging class, and anyone adding a log line has to look it up again.

The fix is to rename at the call sites so the level is in the method name. `a` becomes `debug` and `c` becomes `error`. The mapping follows how each is used. Every `a` call is flow tracing on the happy path. Every `c` call sits inside a catch block and prints `e.toString()`. The mapping therefore keeps the level each message was already written at. I keep the message strings byte-for-byte, including the Chinese text and the odd double space in "checkApkExist  error", so anyone grepping existing logs still finds them.

I considered keeping the one-letter methods and adding readable aliases next to them. That leaves two names for one thing, and new code would keep picking whichever it sees nearby. I also considered moving this class to `android.util.Log` directly. The utility probably handles tagging and a debug switch in one place, though that still needs a look, and bypassing it here would make this file behave differently from its neighbours. A straight rename is the smallest change that removes the ambiguity.

The rename cannot touch control flow. In `startAlipayActivity` and `startWeixinPay`, the `paying` checks and the order of `onPayCancel` versus `paying = false` stay as they are. So do the `AlertDialog` install prompt, the toast, and `view.goBackOrForward(-1)` in `onPayCancel`; only the logging call in each spot changes.

The same renaming has to happen everywhere the old names are called. That includes `DCookieManager`, `BaseWebViewFragment`, `WhiteListManager`, `SkeletonListManager`, `DWebChromeClient` and `DefaultResourceUrlHandler`, which all switch `a`/`c` to `debug`/`error`. The map module's `AMapInit` and `AMapLocationHelper` use another pair of letters, `s` and `k`, which become `i` and `e`. That is probably a separate helper whose naming I should confirm before assuming it matches. The `LogUtils` definitions themselves must expose the new names, or nothing compiles.

To verify, a full build must succeed with no remaining references to the old names. A check on the utility should pin down that `debug` output is gated the same way `a` was and that `error` writes at error level. Running a pay redirect and a missing-app path should still produce the same messages at the same levels.